Several Dagger factory get() methods cast the provided value to its concrete type, even though the method returns Object. The casts and the imports that exist only to support them add noise and pull in dependencies the code doesn't need. They should go, with each factory still returning the same null-checked instance.

In SaveCardViewStateRepositoryFactory, get() passes the feature flag, style provider, a fresh JWTTokenEncoder, the function, log details and logger into module.saveCardViewStateRepository. It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to SaveCardViewStateRepository. The return type is Object, so the cast adds nothing. It only narrows a value that is widened again straight away, and it is the sole reason the SaveCardViewStateRepository import exists.

I'll drop the cast and the import. The argument casts stay: they narrow what each provider's get() returns to the parameter types the module method expects, so they are still needed. The null check also stays, so a null from the module still throws. The same cleanup applies to the other factories that end the same way, and also to the TextLabelViewStyle cast in TextLabelItemFactory. That cast probably only held if the mapper's declared return type already fits the TextLabelViewItem constructor, which I still need to check. A test should confirm get() still returns a non-null repository and still fails when the module returns null.